Several Robolectric test classes, including ArticleJobsTest, each keep their own copy of a helper that waits for a backend call to post its result to the main looper. The copies have drifted into different loop orders and failure messages. Tests should share one waiting behaviour so it is consistent and maintained in a single place.

ArticleJobsTest's private waitFor loops up to 200 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms; after the last pass it calls fail("timed out"). NzdpTest, MainActivityTest and PersonalCentreTest use the other form: check the condition, then sleep and idle, and finish with assertTrue. PersonalCentreTest even drops the message. I am putting the latter form in one public static helper in com.obretix, with the "timed out" message and the same 200 × 50 ms bound. Every test class then imports it statically and deletes its own copy and its BooleanSupplier import.

One edge case matters. The shared form checks the condition before it idles, so a condition that is already true returns without draining the looper. Tests that depended on that first idle could behave differently, so the affected tests need a run. In this class, fail, shadowOf and Looper probably still have other callers. I need to check that before I drop any of those imports.